When an order is imported from an XML file, its provisional title is supposed to be saved along with the order's payment information. Today that title does not persist when the order is saved, so the imported order ends up without its title. Saving the order should also store its titles.

In InfPagamentoPedido, the titulos list is a plain @ManyToMany with no cascade. It is joined through inf_pagamento_pedido_titulos. Hibernate only writes join rows for Titulo instances that already exist. A new Titulo built during the XML import is therefore either left unsaved or makes the save fail on a transient reference. Adding cascade = CascadeType.ALL lets saveOrUpdate on the order flow down to the titles. ItemPedido already handles its own children this way with CascadeType.ALL. The other option is to save each Titulo first in the import code, but that spreads persistence logic into the importer.

CascadeType.ALL on a many-to-many also cascades removal, which could delete titles that other records still reference. That needs a check before I rely on it. The new ItemPedido default of an empty gradeItemPedido list probably avoids null lists on imported items. The test should open the import screen, import a file whose order is for a client found by CNPJ, and assert that the saved order is released and carries its title.